Ending a drag-sort in the pull-to-refresh list always puts the list's state back to idle. This wipes out a refresh or other state that is active at that moment. Separately, passing null to setOnScrollListener stores a null listener, when it should simply clear the listeners. Both should behave sensibly.

The method that tears down a drag sets dragBitmap to null and then sets state to RefreshState.STATE_NONE with no condition, before it invalidates and resets the drag placeholder. If it runs while the list is in some other state, such as a refresh in progress, that state is silently lost. That probably leaves the header stuck or its callbacks skipped. I only want to undo the drag-sort state, so I reset to STATE_NONE only when state is STATE_DROP_SORT. The other cleanup (bitmap, invalidate, placeholder) stays unconditional because it is harmless.

In setOnScrollListener, the scrollListeners list is cleared and then the argument is added even when it is null. Any loop that later calls each listener would then hit a null entry. Callers often pass null to remove a listener, so I add the argument only when it is non-null, and I keep super.setOnScrollListener(this) as is. Tests should check that a refresh state survives the end of a drag, that a drag-sort state still returns to none, and that scrolling works after setOnScrollListener(null).